The audio player view misbehaves in several edge cases. When setting the audio source fails, it still tries to prepare and play. Each new preparation starts another progress timer while the old one keeps running. Switching away from single-loop mode leaves the track looping. Preparing without auto-play leaves the play/pause icon and state wrong. An error in single-loop mode retries the same broken source endlessly.

These should all behave sensibly. Hosting screens also need a public `pause()` that pauses only if audio is actually playing, for example when the screen goes to the background.

Right now, every place that calls `mediaPlayer.setDataSource(url)` catches the `IOException`, prints it, and carries on. The next step is `prepareAsync()` or wiring up listeners. Preparing a player whose data source failed puts it in an illegal state, so the catch blocks should simply return. That applies to the initial setup and to each of the later reload paths.

`initTimer()` sets `timerTask` and `timer` to null before creating new ones, but it never stops the previous pair. Each prepare therefore probably leaves an orphaned `Timer` still updating the time label and seek bar. I want to call the existing `cancelTimer()` first, so there is only ever one refresh loop. Nulling the fields afterwards still works.

Looping is split across `MODE` and a separate `loop` flag, plus `mediaPlayer.setLooping`. `changeMode()` cycles `MODE` but never clears looping. After moving past single-loop mode (MODE 1), the player keeps repeating the track. I could rework the switch cases, but the smallest fix is to reset `loop` and `setLooping(false)` whenever the new mode isn't 1. That happens before the switch, and `setLooping(false)` is only called if `mediaPlayer` is non-null.

In `onPrepared`, the auto-play branch sets `pause = false` and shows the pause icon. The other branch does nothing, so a previously playing state can leak into a freshly loaded, idle track. I'll set `pause = true` and show the play icon in the other branch. `initTimer()` still runs in both cases.

`onError` resets the player and returns false, which hands control to `onCompletion` to follow `MODE`. In single-loop mode that just reloads the same bad source, fails again, and loops. For MODE 1 I'll mark `pause` and `complete` true, call `reset()` to stop and probably restore the idle UI, and return true so `onCompletion` isn't called. Other modes keep the existing fall-through, and I'll update the comment to say so.

The host needs a way to pause without toggling. The existing click handling flips state, so I'll add a public `pause()`. It does nothing unless `mediaPlayer` is non-null and `isPlaying()`. Otherwise it pauses, sets `pause = true` and shows the play icon. Calling it when already paused or unprepared must do nothing.

Tests should check these points:
- A bad URL never reaches `prepareAsync`.
- Repeated prepares leave a single active timer.
- Cycling out of MODE 1 turns looping off.
- A non-auto-play prepare shows the play icon.
- A MODE 1 error stops rather than retrying.
- `pause()` is a no-op when nothing is playing.